The friends page no longer builds against the updated recycler-view adapter library. The old paging callback package and its result methods are gone, and the other list pages are moving to the library's new single "items loaded" callback. The friends list needs to follow so the app compiles and friends keep loading page by page. The friends list should also actually reload its contents whenever the page is asked to refresh its UI.

Right now FriendsPage builds a ResourceListAdapter<User> whose loadItems takes a PageCallback<User>. When getUserFriends returns, it hands the ResourcesListResource to callback.onResourceLoaded. The library has dropped the paging package in favour of a loading package with ItemsLoadedCallback. That callback exposes one onItemsLoaded method where there used to be separate onResourceLoaded, onPageLoaded and onListLoaded variants. GroupsPage, CampusServicesPage and the new StoreMembersPage all switch to it, and GroupsPage passes a plain List to the same method, so onItemsLoaded probably has overloads for both lists and resource wrappers. I swap the import, the parameter type and the call. I keep the start and end arguments to getUserFriends as they are, because the request contract is not changing here.

The page already calls refreshUI() after some event. Nothing in this class overrides it, so the inherited behaviour probably never touches the friends adapter. I override refreshUI to call friendsAdapter.refresh(), which matches how StoreMembersPage kicks off loading with adapter.refresh(). I still need to confirm that friendsAdapter is assigned before any refreshUI call can happen, so refreshing before initComponents cannot throw. A test should check that a refresh requests the first range again from getUserFriends using the current user's id, and that the returned users fill the list.